On Linux, installing and verifying Sahi's SSL root certificate fails when the user data directory path contains spaces. The helper shell scripts are not found or run correctly. Both the install and the verify steps should work wherever the user data directory lives.

Today the Linux branches build the script path with Utils.concatPaths from Configuration.getUserDataDir(), "bin" and the script name. They pass it straight to Utils.getCommandTokens and then Utils.executeCommand. getCommandTokens probably splits the string on whitespace, so a data directory such as one under a home folder with a space gets broken into several tokens. The script then never runs. Install treats any output as failure, and verify looks for "certutil: certificate is valid", so both report failure or behave oddly. The fix is to wrap the concatenated path in Utils.quoted before tokenizing, in both the add and the verify call. That way the tokenizer keeps the path as one argument. I still need to check that getCommandTokens honours quotes and strips them.

Escaping spaces by hand is another option, but reusing the existing quoting helper keeps this consistent with how other command paths are probably handled. A test should run both paths with a user data directory containing spaces. It should confirm the tokens hold a single unsplit script path, and that a path without spaces still works.